In the energy store dialog, a store icon whose download keeps producing an unusable bitmap makes the dialog delete the cached file and fetch it again without end. This wastes network and CPU for as long as the dialog is open. The dialog should give up after a single retry. Separately, refreshing the energy refill view should not crash when the dialog's view is not available.

Right now `FetchIconListener`'s result handling checks whether the bitmap is null or recycled. If it is, it deletes the cached file at `request.getDownloadPath() + request.getFileName()`, asks `IconLoader.getInstance(3, 0)` to fetch the same request with the same listener, and returns. Nothing limits this. A broken image on the server or a corrupt response that keeps decoding badly turns into an endless delete-and-fetch loop. The simplest bound fits here because the listener already travels with the request: I give each listener instance a boolean that records whether it has already retried. The first bad result deletes the file and refetches once. A second bad result still deletes the file but does not refetch. It falls through past the retry, skipping the `else` branch for good bitmaps. I need to check what the code after that branch does with the spinner and image, so the failed icon doesn't stay stuck showing a spinner. I also update the comment. A counter would allow more retries, but one is enough for a stale cache file.

`getview_EnergyRefill` dereferences `view`. It can be called when `view` is null, probably after the dialog is dismissed or before it is built, so I return early in that case. A test should feed two unusable bitmaps and assert exactly one refetch. It should also assert that a null `view` causes no exception.